The MyWebView tests repeat the same two-step setup in nearly every case: full-screen InitInfo, then opening the lobby's web view. The popup tests also build the same window-transport message twice in full. The WebSocket test waits for its local server by polling the port with short sleeps. If the server never comes up, that loop just ends and the test carries on against port 0, so a slow start shows up as a confusing failure further down. Nothing checks what the page sees when it sends on a socket that has already closed. I want these tests shorter, deterministic about server start-up, and covering that late send.

Right now most tests begin with MyWebView.InitInfo(PAGE, title, rotate) and then call open(), which runs lobby.OpenWebView(), idles and returns the dialog. The pair appears in the sizing test, the link and download test, the alert and popup test, the upload test, the JS-to-game test and the WebSocket test. Only the floating "sized" case opens differently. I'll add an overload of open that takes the title and rotate strings, calls InitInfo and then the plain open(). Each call site then reads as one line, and the existing no-argument open() stays for callers that set things up another way. The comment above open also needs to describe the overload, since it now does the full-screen InitInfo first.

In alertAndPopupWindow the Message for onCreateWindow is built twice: once into a local and once inline across two lines. Both use Message.obtain on a main-looper Handler with a fresh web.new WebViewTransport(). I'll move that into a small static transport(web) helper. Each call still gets a new message and a new transport, so the two onCreateWindow calls stay independent. Only the noise goes away.

The real weakness is in pageWebSocketTalksToTheServer. After server.start() the test loops up to 250 times, sleeping 20 ms each time, until server.getPort() is no longer 0. When the loop runs out it falls through without failing, and CallbackByJS gets a URL with port 0. The next thing to fail is the await on chatWebSocket.onopen(), which points at the wrong cause. The anonymous WebSocketServer already overrides onStart() with an empty body. That is the natural signal, because the library calls it once the server is listening. I'll count down a CountDownLatch there and assertTrue on started.await(5, TimeUnit.SECONDS). A start that never happens then fails at that line. The latch also gives a clean handoff between the server thread and the test thread before getPort() is read, which the busy-wait only got by luck. The server still binds 127.0.0.1 on an ephemeral port, so reading getPort() after the latch should give the real port.

I'll also extend the test past the close. After the page sees chatWebSocket.onclose( with 1000 in the last loaded URL, it sends once more with CallbackByJS("wssend_late", "false"). I expect the page to be told through chatWebSocket.onerror(. Whether the WebSocket bridge in MyWebView already reports a send on a closed socket that way still needs a look. If it throws, or silently drops the message, the bridge has to change so the page gets an error callback instead of nothing.

Edge cases to keep in mind: the new send happens after the server side has closed but while server.stop() has not yet run, since that sits in the finally block. So the failure comes from the client's closed state, not from the server being gone. The await helper polls the last loaded URL, so onerror has to reach the page through a javascript: URL like the other callbacks do. The five-second latch budget roughly matches what the old loop allowed, so the test's time budget stays about the same.

The test should pin down four things: the server really started before the client connects, the negotiated protocol is "chat", the close arrives with code 1000, and a send after close surfaces as onerror on the page rather than vanishing. The other tests should behave exactly as before; only their setup gets shorter.